In the seller's order list screen, the method that fetches each tab's order list is called quoteItemList. That name suggests quote items, not custom orders, so readers get misled about what it loads. Rename it to say what it actually fetches, with no change in behaviour.

Right now the fragment calls quoteItemList in two places. The XRecyclerView onRefresh callback calls it, and so does the setup code, which loads once on creation. The method builds a params map with the member id and sends the tab type as the source key, so each tab gets its own list of orders. The name is the only problem, because it reads like a quote feature and hides the fact that this is the custom order fetch. I'll rename it to getCustomOrderList and update both call sites. The method is private, so nothing outside this class can refer to it.

I'm not touching the body, the params or the loading flow. The onLoadMore branch stays as it is. The comment about loading only on creation and pull-to-refresh still holds after the rename. No test should change. The check is simply that the app still compiles and that refresh still reloads the current tab's list.